If someone on the channel category grid types into the search box and leaves the screen within the 300 ms search debounce, the pending search could still run against an activity that is already gone and crash. That case has no test. We want one that keeps this quick exit crash-free.

The grid's search field waits out a 300 ms debounce before it filters, so the search probably runs from a delayed callback. If the user leaves before it fires, it runs after onDestroy. It could then touch views or an adapter that no longer exist. I still need to check whether ChannelCategoryActivity cancels that pending work on teardown. Either way, the behaviour should be pinned by a test, not left to inspection. The existing tests in ChannelListTest go through page helpers that hide the activity lifecycle, and I need direct control of that lifecycle.

So I'll build the activity with Robolectric.buildActivity and keep the ActivityController, which means importing Robolectric and ActivityController. The test sets up a logged-in reader and one curated published channel. It calls setup and settles so the grid loads. Then it sets "brief" in edtSearch and immediately runs pause, stop and destroy. A final settle of 2000 ms lets the debounced callback fire. The test passes only if nothing throws. It needs no assertions.